The estimate edit screens need to show a line-items entry built from a package's cart, but only when the cart actually holds items. Today each caller must check cart emptiness and build the cart entry data itself. We want one shared way, so empty carts never produce a blank line-items row.

CartEntryData is a plain data class inside SectionElement. Its constructor takes a non-null Cart plus defaulted click events: lineItemClickedEvent, addItemClickedEvent and surchargeClickedEvent. The edit package screen builds its line-items section with listOfNotNull, so it needs something that yields either a CartEntryData or null. EstimateSharedInternalSectionData already makes its rows depend on InvoiceCartUtils.isEmpty(cart). The same rule should apply here rather than a hand-rolled null or size check.

I'll add a companion factory, toCartEntryDataOrNull. It takes a nullable Cart and the line-item and surcharge events. It returns null when InvoiceCartUtils.isEmpty reports the cart empty, and otherwise builds CartEntryData with those events. The add-item event keeps its default. The `!!` relies on isEmpty treating a null cart as empty, which I still need to confirm. Tests should pin that a null cart and an empty cart give null, and that a populated cart gives entry data carrying both events.